LoopPose and many sibling value classes compare their fields through a CompareUtils helper in the "unnamed" package. The same null-safe equality is already available from the Kotlin runtime. LoopPose.equals should use that standard check, keeping its null-equals-null semantics, so one project-local equality utility goes away.

Today LoopPose.equals checks the type, then requires all five fields (scale, opacity, rotation, offset and offsetFraction) to match through CompareUtils.equalsNullSafe. Nulls count as equal only to nulls. Kotlin's Intrinsics.areEqual has exactly these semantics: null matches null, otherwise it defers to equals. Swapping the call and the import leaves behaviour unchanged. I keep the short-circuit && chain and the comment as they are, and I don't touch hashCode. Writing Objects.equals would also work, but the neighbouring code already pulls in kotlin.jvm.internal, and Intrinsics is what the rest of this sweep standardises on.

The same swap goes across the sibling classes too, such as NeededAmount, SkinFonts, AdIdInfo and the condition and lambda types. Once no callers remain, CompareUtils can probably be deleted, but that still needs a project-wide search. A test should pin down that poses with matching nulls are equal and that a difference in any single field makes them unequal.